The pull-to-refresh list shows a blank band at its top even when nobody is pulling. The header that should be hidden stays visible until something forces it to collapse. At rest the header should take no space at all. It should appear only while the user drags down, and it should still let a pull refresh the list as before.

Right now the XListView constructor inflates the header and gives it AbsListView.LayoutParams with MATCH_PARENT width and height 0. It then adds that view directly as a non-selectable header row. The height of 0 is meant to hide the header, but ListView does not honour it. When it measures a row whose height is 0 it treats it like wrap content, so the header comes out at its natural height and sits visibly above the first item.

My fix is to put the header inside a plain LinearLayout and register that wrapper as the header row instead. The header itself gets LinearLayout.LayoutParams with height 0, which the LinearLayout respects, so the header collapses. The existing findViewById lookups still run against the header view, and so does the pullDistance read from the header content's height. That means the pull logic, which resizes header's params, probably keeps working, but I still need to check that it only touches header and never assumes header is the list's direct child. The constructor should carry a short comment on why the wrapper exists.

A test should check that after settling, the list's first child has height 0. A simulated pull has to move in steps so the hidden row scrolls back in, and a refresh should then still go through.